The member-removal adapter stores its Activity in a field named `context2`, while the constructor parameter is named `context`. The stray numeric suffix makes the code harder to read and suggests a second context exists when it does not. The field should carry the plain `context` name everywhere it is used in this adapter, with no change in behaviour.

ChooseMemberDelAdapter keeps the Activity passed to its constructor in a private field called `context2`. That field is read in two places in getView: once when inflating R.layout.member_item through LayoutInflater.from, and once when loading the worker's head image through Glide.with. There is no other context field in the class, so the "2" carries no meaning and just invites confusion with the constructor parameter `context`. I want the field named `context` so it matches the parameter and the usual adapter convention.

Once the field takes the same name as the constructor parameter, the assignment inside the constructor must use `this.context = context`. Without the qualifier it would assign the parameter to itself and leave the field null. Inside getView there is no local or parameter named `context`, so the bare name refers to the field. I could keep `context2` and rename the parameter instead, but that would keep the odd suffix on the field. The field is private, so no other class should reference it by name. A full build will confirm the rename touched every use. There is nothing behavioural to pin down in a test beyond rows still inflating and avatars still loading.